After picking a game's pack folder and pressing OK on the note that follows, the folders sheet that comes back still shows the old pack folder. It only shows the new one after being closed and opened again. It should show the picked folder at once.

In Folders, the pick callback already rebuilds the sheet from fresh data. It calls setPack when home is non-null, then looks the game up again in Game.load by gameDir and calls dialog with that stored copy. The note dialog further down behaves differently. Its OK handler calls dialog(a, current) with the Game object it was handed, and that object probably predates the pack change. So the sheet reopened from that OK button renders stale pack data. My fix is to pull the existing lookup loop into a small stored(a, g) helper and use it in both places. This avoids a second copy of the same lookup. When the game is not listed, the helper returns g unchanged, which keeps today's fallback. Reloading per call is cheap here.

The test in StorageTest should pin down the user-visible result. After picking the pack and pressing OK once, the top sheet's texts must contain the picked folder's path. Done and reopening the sheet should still offer Default.